UserPresenter, like several other classes in the app, calls the event bus and annotates parameters through short, unclear names such as c_2.f().q(...) and @k_2. Readers can't tell which library or method is meant without tracing imports. The goal is for this presenter to use the real EventBus and NotNull annotation names, so the code is readable and consistent with the other screens being cleaned up, while posting exactly the same events as before.

Right now UserPresenter imports nq.c_2 and sq.k_2. It posts message events through c_2.f().q(...): event 74 carries the targetId map after a greeting, and event 126 carries the "c2c_" + key conversation id in both the onError and onSuccess callbacks of deleteConversationReverseMessageHistory. The SVGA onComplete callback marks its parameter with @k_2. In the related WhoLikeMeActivity cleanup, c_2.f().t(...) becomes EventBus.getDefault().postSticky(...). That makes f() the default-instance accessor and t the sticky post. By elimination, q is most likely the plain post. So I'll map c_2.f().q to EventBus.getDefault().post and @k_2 to org.jetbrains.annotations.NotNull, the same annotation SvgaUtils uses for the identical ParseCompletion callback.

The risk is picking the wrong post variant. If I turned these into postSticky, a later subscriber to event 74 or 126 would get a stale event, and that is a change in behavior. I keep q as post and leave the payloads, event codes and control flow exactly as they are, including posting 126 on both error and success. The annotation has no effect at runtime. Swapping the imports also means no other reference to c_2 or k_2 can remain in this file, so I still need to check the rest of it.

Other files get the same renaming separately. A useful check is that a subscriber registered before the greeting gets event 74 with targetId set. It should also confirm that event 126 arrives after deletion either way, and that neither event is kept as sticky.